When a user picks images for a memo and then taps Done on the crop screen without cropping some of them, those pages come back as their original picked paths. Often these are content URIs or cache files. Only cropped pages end up under the name the caller asked for. The editor expects every result under its store name in the store folder (or the app's files directory), so uncropped images can go missing or point at temporary locations.

Today getResultPaths maps each page to editedPaths.get(it) when applyEdit cropped it, and otherwise to paths[it], the original image path. A cropped page is written under its store name, but an untouched page never is. A caller that passes storeFileNames and then looks for each result in storeFilePath, or in filesDir when no path is given, finds nothing for the uncropped ones. The memo editor probably builds the memo's local file from the store name, so the picked image is lost once the temporary source goes away.

I want uncropped pages to be copied under their store name so that every result lands in the same place. I keep the fallback to the original path for when no name was given or the content resolver returns no stream. The source can be a content or file URI, since it contains "://", which I open through the contentResolver with Uri.parse. Otherwise it is a plain file path, which I open with File.inputStream. If openInputStream returns null, I fall back to the original path. Copying is better than returning the URI and letting the caller fetch it, because callers already rely on the storeFilePath convention for cropped pages. A test should pin down that a picked image, accepted with Done and no crop, exists in filesDir under the storeFileNameArray name.